Many composables in the link-embed cards (and several other screens) begin their modifier chains from a value of an unclear type, `zb2`, taken from its static `b`. That value is really the empty starting modifier, but nothing in the code says so, which makes these card, padding and clip chains hard to read and review. I want every such chain to start from the standard, recognisable empty Compose `Modifier`, with locals typed as `Modifier`. Rendering, layout and recomposition behaviour must stay exactly the same.

In this file most embed composables set up a local such as `base` typed as `zb2` and assigned `zb2.b`. It then feeds that value straight into modifier builders: `LayoutModifiers.maxWidth(base, 320.0F)` or `maxWidth(base, 330.0F)` followed by `Clips.clip` with a rounded shape, `ge4.Q(base, ...)` for top padding of 6 or 8, and `ge4.J(composer, zb2.b)` to materialize a node's modifier. Every one of these calls takes a `Modifier` and the results are stored as `Modifier`. So `zb2.b` acts as the empty modifier the chains start from, and the name `zb2` says nothing about that.

The need is readability. Anyone checking the YouTube card, the code-entry card or the audio pill has to work out what `zb2.b` means before the chain makes sense. Writing the starting point as `Modifier.Companion`, and typing the locals as `Modifier`, makes each chain read the way Compose code normally does.

I could leave the locals typed as `zb2` and only add a comment, or add a new named constant that wraps `zb2.b`. Both keep the unclear type alive, and the second adds one more indirection for readers to follow. Using the existing `Modifier.Companion` object directly adds no new name, and the builder calls already accept a `Modifier`, so nothing at the call sites changes except the expression. I will keep the local `base` variables rather than inline them, because several of them are reused, for example in `Clips.clip(base, pillShape)`.

The main risk is identity. The swap only preserves behaviour if `zb2.b` is the same instance as `Modifier.Companion`, or at least equal to it. I still need to confirm that in the project rather than assume it. This matters most where the value is compared, not just chained. In the `ComposableContent` change, `composer2.changed(...)` decides whether slot 0 of the changed mask gets 4 or 2. If the two objects differed, recomposition skipping there could change. Inside this file the value only seeds chains and feeds `ge4.J`, so equality matters less here. Still, `ge4.J` probably folds the modifier, and it should treat the empty modifier the same way.

Other files follow the same pattern and need the same treatment: `ServerIconRenderer`, `StepAction` in two places, both editor lambdas in `ThemeEditorContent`, and `ComposableContent`. The last one needs an `androidx.compose.ui.Modifier` import added. This file already declares `Modifier` locals, so it probably already imports the type, but I should check that it resolves. Afterwards I want to search for any remaining uses of `zb2` to decide whether the type still has other callers or can be left alone. More files change alongside these, so that search should cover the whole project.

A test should pin down that nothing visible or behavioural shifts. The cards should still be capped at 320 and 330 width with 14-unit rounded clips and a 1-unit border, and the top paddings should still be 6 and 8. The changed-mask path in `ComposableContent` should yield the same value for a stable modifier argument, so recomposition is skipped just as before. A compile across all touched files, plus a quick check that `Modifier.Companion == zb2.b` holds while both names still exist, covers the identity risk.